The use-case factories, VideoWithReadingUseCaseImpl_Factory among them, are typed against the unclear names b_2 and f_2 imported from S7. These names say nothing about what the types are for. Anyone reading or wiring these factories has to guess that one is the factory contract and the other a provider. I want these factories expressed in terms of the standard Dagger factory and provider types. The aim is readable code that matches the rest of the injection setup. Construction order and behaviour must stay exactly as they are.

Today VideoWithReadingUseCaseImpl_Factory implements b_2 and holds three f_2 fields: accountRepProvider, dispatcherProvider and storeProvider. The private constructor and the static create take those same f_2 values in that order. The class comment notes that the account repository comes first here, unlike the other factories. The problem is naming only. b_2 and f_2 are unclear, and from the way they are used, they are plainly the Dagger factory interface and the provider that get() is called on. I am switching the imports to dagger.internal.Factory and dagger.internal.Provider. The implements clause, the field types, and the constructor and create parameters all change with them. Renaming the S7 types themselves, or adding typed wrappers, would touch far more. Generic parameters would be a bigger semantic change, and the sibling factories also stay raw. So I keep the types raw and leave the casts in get() alone.

The same substitution has to land in every factory that uses these names, including MyList, Purchased, UsingPlan and VideoWithPhrase. Comments that mention f_2 by name need updating too, such as the ones in UsingPlan and Purchased. Parameter order must not move. That matters most here, because all three parameters share one type and a swap would still compile. A test should build the factory through create with providers for account, dispatcher and store in that order. It should then check that get() yields an instance without a ClassCastException. Whether anything else still imports S7 needs a look.